The activation code uses names that misstate what they hold, which makes the token and licence activation paths hard to follow and easy to misuse. The flow manager accessor that every caller uses to reach the activation settings is named as if it returned a flow, but it returns the configuration. The activation method type used for multi-device activation has a generic "context" name. The field that the invalid-activation-data exception exposes holds a return code but is called "details". I want these renamed so that they describe what they really are, with activation behaviour left exactly as it is now.

Several methods in TokenActivator reach the activation settings through `FlowManager.getFlow().getActivations()`. They use it for the application data passed to `AppHelpers.activateLicense` and `AppHelpers.activateWithCode`, and for `isUserIdRequired()`, which decides whether `erc` is passed on as `commentFiltered` and whether an empty user id throws `UserIdentifierEmpty`. What comes back from that accessor is configuration, not a step of the flow. The real flow step is fetched separately via `AbstractFlowManager.getInstance().getCurrentStep()` and cast to `BaseActivationFlow`. Having "flow" mean two things in the same method is the main source of confusion.

The other two names have the same problem. `activateWithSession` takes an `ActivationContext`, and the only thing it calls on it here is `getInstanceActivation()`. `LicenseActivationFlow` casts `activationMethod` to that type to get the licence activation and the post-activation messages. So it is really a multi-device activation method, and I will call it `MultiDeviceActivation`. In both catch blocks for `InvalidActivationDataException`, `e.details` goes straight into `new ChangeResult(...)`, and the comment there already says the message is built from the error code. Renaming the field to `returnCode` makes the code match its own comment.

I could add aliases, such as a `getConfiguration()` that delegates to `getFlow()` or a subtype with the new name, and migrate later. I would rather rename in one pass. Two names for the same thing is the exact problem I am fixing, and the compiler will find every caller I miss. The exception field, the accessor and the class are all internal, so nothing outside the project should depend on the old names, though that is worth a quick check before I finish.

The wider set of changes covers these places:
- Callers reach the accessor in two styles. TokenActivator calls it statically on `FlowManager`, while `ActivationStateHandler` goes through `FlowManager.getInstance()`. Both need updating.
- `ActivationStateHandler` also builds a `ChangeResult` from the exception field.
- `LicenseActivationFlow` has several casts to the activation type.
- In `LicenseActivationFlow`, I am renaming the overridden `checkSession()` to `onBack()`. The base class declaration, and whatever calls it, probably have to follow. I still need to confirm where it is invoked.
- The online registration task reads the current step's activation data twice. It can reuse the first lookup.
- Some of its locals and comments name the wrong thing, for example `encryptedData` where the field is `keyData`, and `token` where the value is the full activation data.

Edge cases are few because nothing here should change behaviour. The point to watch is the code path where the return codes -4025 through -4028 only mark `activationFlow.failed` and processing continues. That must stay as it is. The `null` second argument used when the key is stored in the license path must also stay, and so must the order in which the root status and time shift are read. None of these are touched by the renames.

A test should pin down three things:
- An `InvalidActivationDataException` still produces the same error text, which means the same integer reaches `ChangeResult`.
- The user-id requirement still decides whether `erc` is forwarded and whether the empty-user-id error is raised.
- Back navigation in `LicenseActivationFlow` still reaches the licence scan and response screens for screens 33 and 34.

Beyond that, a clean build is the main check that every reference was renamed.